The comments in the data-binding implementation classes still describe field ids as the literal number 0 and cite raw BR id numbers, while the code compares against the symbolic BR constants. Bring the comments in line with the code so they don't mislead anyone reading or changing it.

In FragmentScanQrcodeBindingImpl, setVariable compares variableId against BR.model and BR.presenter, but the comments above those branches still say "160: model" and "185: presenter". onChangeModelSuccessState tests fieldId == BR._all, yet its comment says it reacts only when fieldId is 0. The numeric values belong to the generated BR class and can probably shift as variables are added. A comment quoting a number therefore either duplicates the constant or drifts away from it, and the code never depends on it.

I'll drop the numeric id comments, since the BR names already say which variable each branch handles. I'll reword the fieldId note to name BR._all while keeping its explanation of the whole-value change. This is comment-only, so behaviour stays the same. The same "fieldId 0" wording turns up across many sibling *BindingImpl classes, and I'll bring them into line too. There is nothing new for a test to check beyond the existing build and binding behaviour still passing.